The chat screens do not use the standard Material component for their short status messages. The AI text chat screen shows these through an in-project wrapper, MessageBar, and passes raw integers like 0 and -1 for how long each message stays up. Sibling screens use other wrappers, and some look up strings by raw resource IDs. We want every screen to use the stock Material Snackbar with its named duration values, so behaviour matches the platform and the code is readable. The messages covered are no-internet, empty text and tap-limit reached.

Right now the AI text chat activity imports snackbar.MessageBar and calls MessageBar.make with a view or the binding root (cast to CoordinatorLayout), a localized string and a bare integer duration. The offline check that runs when the binding exists passes 0. The tap-limit message, the empty-text message and the offline message in the send handler pass -1. The literals hide their intent, and the wrapper is probably a thin copy of Snackbar, so it adds nothing. That is the whole reason for the change. The behaviour is already right; the code is just opaque and differs from screen to screen.

I plan to import com.google.android.material.snackbar.Snackbar and swap each call in place. The signature is the same shape, so no caller logic moves. The risk is in the durations. In Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT, which keeps each message's on-screen time exactly as it is. I must not simply make every message the same length.

The same swap applies to the text chat, voice chat and text details activities. The voice chat screen uses a different wrapper, SnackNotice, and I can also replace the numeric string IDs there with named R.string entries while I'm at it. Once no call sites remain, the old wrapper classes probably need to be checked and deleted. For tests, I'd check that each path still shows its message with the same string and duration, especially the tap-limit branch, which also sets limitReachedText visible.